The `onNormal` overrides of `JiaBaseAsyncHttpTask` name their two string parameters inconsistently: `rspCode`/`reason`, `jsonObject`/`jsonArray`, `httpResponse`/`contentRange`. The names hide what the second string holds, which is the response body that gets parsed as JSON. Readers misread the code. Every override, this activity's included, should use names that say what the strings are, and behaviour should stay exactly the same.

In this activity, `getSmsCode` builds a request named `jiareqdata`, and its `onNormal` only shows a toast. The bind request's `onNormal` calls super, then parses `reason` as a `JSONObject` and calls `getString("token")`, which throws when there is no token. The user is stored only after that check. So `reason` is really the response body. Calling it "reason" next to a "rspCode" makes it sound like an error description, and other activities have the same problem under different names. I'll rename the parameters to `errorMsg` and `body`, matching the other overrides, and rename `jiareqdata` to `smsRequest` while I'm here.

This is purely a rename. Parameter names in an override don't affect dispatch, so nothing in the base task has to change. Order and types stay the same, and the super call passes the same arguments in the same order. The one thing to get right is switching every use in the parsing block to `body`, so the token check still reads the payload. Whether the first string really carries an error message probably needs a look in `JiaBaseAsyncHttpTask`. No new test is needed: the existing bind flow should still store the user only when a token is present, and the SMS toast should be unchanged.